The screens that pop up input forms (the tax-rate form, the city announcement form, the item price form and the shop name form) all call hero.updateForm.buildForm in the same way. But each one names its argument arrays differently: m/val/vas, ids/heights/flags, ele_type/maxStr/minStr and so on. Some of those names are misleading. The announcement's length limit is called "heights", and the same slot is called "minStr" in one place and "flags" in another. Please give these locals consistent, accurate names so the forms read the same everywhere and are easier to maintain. Behaviour must not change.

Four places in this class build an input form through hero.updateForm.buildForm. Each passes a field-type array, a form title, per-field titles, initial values, a per-field length array, a sixth per-field int array, and the two command labels. The calls are identical in shape, but the local arrays have unrelated names. The tax form uses m, names, vs, val and vas. The announcement form uses ids, titles, values, heights and flags. The price and shop-name forms share ele_type, warn, text, maxStr and minStr. Someone reading one call learns nothing about the next. Worse, some names suggest the wrong meaning. The announcement's 40 is a text length, not a height. The sixth slot is called "vas", "flags" and "minStr" in different places, which hides that it is the same parameter.

I want one vocabulary that follows buildForm's parameter order. That means fieldTypes, fieldTitles, initialValues, maxLengths and constraints, used at every call site. Before I settle on "constraints" for the sixth slot, I'll read buildForm to confirm how it uses that value. The values 0 and 2 look like input-constraint codes, and the tax form's two numeric fields both pass 2, which fits. The price form has a comment saying the field takes 2 to 10 characters, which reads that same 2 as a minimum length. I'll check buildForm before deciding whether that comment is accurate. "minStr" is exactly the sort of name I don't want to keep if the value isn't a minimum.

I'm renaming locals rather than adding a helper that wraps buildForm for single-field forms. Three of the four calls are single-field, and a helper is tempting. But it would change call structure in a class I'm only trying to make readable. Renaming keeps every literal value and argument position exactly where it is, so the risk is close to nil. The passages are short enough that parallel naming alone makes them easy to compare.

Scoping needs care. The price form lives inside nested if blocks under case 5. The shop-name form under case 11 declares its arrays directly at switch-block level, without braces. Both already used the same name ele_type, and it compiled, because case 5's declarations sit in an inner block that ends before case 11's. Java only rejects an inner local that shadows an outer one already in scope. Giving both sites the same new names keeps that situation unchanged. I still need to confirm that nothing else in that switch block already declares fieldTypes, fieldTitles, initialValues, maxLengths or constraints. The tax and announcement forms are in separate braced blocks, so they are less of a concern, but I'll check them too.

Nothing outside these call sites should need editing. The arrays are locals and are not read after buildForm returns. The surrounding logic stays untouched: form vs fm, bankMode being set to 3 or 11, setCommandListener and Display.setCurrent. The explanatory comments about actionCount and bankMode stay as they are.

For verification, the main thing is that each buildForm call still passes the same literals in the same positions. The tax form keeps lengths 5 and 2 with constraint 2 on both fields. The announcement keeps length 40 with 0. The price form keeps 10 with 2. The shop name keeps 5 with 0. The class must compile, and each of the four forms should open with identical titles, field labels, length limits and input behaviour to today.